The lookup that turns a packed interface id into its component is called `NodeLinker.getEntry`. That name says nothing about what comes back. Call sites read like generic table lookups, so someone reading menu-action handling, packet handlers or widget code has to go into the method to learn that it returns an interface component. The method should carry a name that says it returns the component for a packed id. Every caller, and the documentation and tests that mention it, should use that name. Behaviour must not change at all. This is purely for readability.

Today every caller resolves an interface component through `NodeLinker.getEntry(id, (byte)0)` and gets back a `Node2`. The class comment on `Node2` already describes it as the thing "NodeLinker.getEntry looks one up by its packed id". The menu-action method in this class uses the call heavily. Some branches assign the result to `entity` and then inspect `scriptOpcodes` or the content type. Many branches store it in `CacheDefinition.loader` alongside `clickedWidgetTimer` and `clickedWidgetChild`. One case hands the component for `ObjectDefinition2.selectedItemWidget` to `CacheNode.invalidateComponent`. In each of these places the reader has to remember that an "entry" means an interface component.

The fault is only one of naming. "Entry" is generic, and it is especially confusing next to real table code such as `FloorDefinition` iterating `entry.key`, or `ResourceIndex2` naming its local `entry`. The value is always an interface component, keyed by a packed group/child id. Callers like `client.changeComponent`, `updateItems` and `ClientRenderer.readPlayerModel` already name their locals `component`. The method name is the odd one out.

I considered wrapping or aliasing, meaning a new method that delegates to `getEntry`, or keeping both names. That leaves two names for one lookup and does not stop new code from reaching for the vague one. A straight rename is simpler, and the compiler lists every caller I miss. The signature stays the same: an `int` id plus the unused-looking `(byte)0` argument, returning `Node2`. I am not touching that second parameter. Its role is unclear to me, and changing it would turn a rename into a behavioural change.

The rename reaches well beyond this class. I need to update `FloorDefinition`, `ResourceIndex2`, `Utilities.getSubEntry`, `ObjectLabel`'s script evaluator, `ClientRenderer.readPlayerModel`, `WidgetUpdater`, several packet handlers in `client`, `Node2.getChild` and `getChildNoCheck`, and the Javadoc on `Node2`. `InterfaceTest` calls the method directly and has to follow. A few other files probably reference it too, so I will lean on the build rather than on memory. Any string or reflective use of the old name would escape the compiler, so a text search for `getEntry` after the rename is worth doing. I need to take care not to hit unrelated methods of the same name on other classes.

In this class the call sites differ slightly, and I must keep each argument exactly as it is. Most pass `menuY`. The item-selection reset passes `ObjectDefinition2.selectedItemWidget * -2130817295`. The `entity7` branch null-checks the result before use, while others do not. None of that should shift. The comments describing the flow stay valid because they never name the method. The only edge case is a component that does not exist. The lookup returns null today, and existing callers such as `client`'s `component != null` checks rely on that, so the renamed method must keep that contract.

For testing, the existing `InterfaceTest` cases are the right pin. They open root interface 0 via packet 80 and then look up components 1, 0 and `1 << 16`. They assert `loaded`, `parentId`, `name` and `itemIds`, which confirms the renamed lookup resolves the same packed ids to the same components. Those tests should pass unchanged apart from the method name. No new behavioural test is needed, since nothing observable changes.